The shared helper that attaches protocol error metadata to MailManager exceptions is moving from an extension on the exception to an ordinary function that takes the exception as its first argument. The ListAddressListImportJobs error handler still uses the old calling form. It needs to work with the helper's new form. Every exception it throws must still carry the response and parsed error details, including the parse-failure and unknown-code cases.

Today throwListAddressListImportJobsError tries to decode the payload with RpcV2CborErrorDeserializer. If that fails, it wraps the cause in a MailManagerException with the message "Failed to parse response as 'rpcv2Cbor' error" and attaches metadata from wrappedCall.response with null details. Otherwise it branches on errorDetails.code. ThrottlingException, AccessDeniedException, ValidationException and ResourceNotFoundException go to their deserializers, and each result is cast to MailManagerException. Any other code becomes a base MailManagerException carrying the server message. Every branch calls e.setAseErrorMetadata(response, errorDetails) as an extension before throwing, and those calls stop resolving once the helper is a plain function.

The fix is to pass the exception as the first argument and keep the arguments that follow unchanged. The parse-failure path keeps wrappedCall.response with null, and the other branches keep response with errorDetails. I could leave a thin extension wrapper so that old call sites keep compiling. But the other operation handlers (StopAddressListImportJob, GetTrafficPolicy, DeleteIngressPoint, DeleteAddressList, DeleteArchive and probably more) are moving to the plain call too. Two forms of the same helper would only drift apart. The dispatch, the casts and the throw order stay exactly as they are. The helper's own definition still needs a look to confirm its new parameter order.

A test should cover each known code and check both the concrete exception type and its attached metadata. It should also check that an unknown code yields a base MailManagerException with the server message and metadata. Finally, an undecodable payload should yield the parse-failure message, keep the original cause, and still have response metadata with no error details.